The recipe detail view model imports its repositories and helpers from packages with meaningless names like dev.`5` and dev.`13`, which don't match where those classes now live. Point the imports at the real dev.`as`.recipes db and utils packages so the file compiles and reads sensibly.

Today the recipe detail view model pulls NotesRepository, Repository and ShopListRepository from dev.`5`, and BaseViewModel, DetailData and RecipeFullForDetailUi from dev.`13`. Those package names are unclear and don't describe anything. Repository and BaseViewModel are now declared under dev.`as`.recipes.db and dev.`as`.recipes.utils. So the old imports no longer resolve and this file won't compile. The fix is simply to repoint each import. The db group goes to dev.`as`.recipes.db and the utils group goes to dev.`as`.recipes.utils. The Note and ShopListItem persistence imports already use the right path and stay as they are.

I'm only touching imports here, not renaming classes or adding typealiases. Leaving compatibility shims in the old packages would just keep the confusing names around. NotesRepository, ShopListRepository, DetailData and RecipeFullForDetailUi probably live in those same packages too, but I should confirm each one. The same repointing is needed in the meal planner and recipe list view models. A successful build is the real check, plus a quick look that no dev.`5` or dev.`13` references remain anywhere.